The engine module's view-id holder has only numeric-named constants, each set to a fixed literal such as 2131363048. Engine code that needs the resize panel, chord grid, twelve note buttons, exit-offer dialog, video player, progress bar, and generic image, title and message views has no readable constant. The only options are a hard-coded number that can drift when the app's resources are regenerated, or each caller reaching into the app's R class itself. Readable fields are wanted that always match the app's real resource ids, so these screens find the right views.

Today ViewIds is an abstract class of public static int fields. Each field's name is its numeric value, for example id2131363048 = 2131363048, and the class comment says each value equals the number in its name. That keeps the fields in step with themselves, not with the current resource table. Any newly generated layout id, such as the resize handle or the chord grid list, gets a different number. So a literal for it here would go stale the next time the app's resources change.

I plan to add named fields whose initializers read the live ids from com.solnelin.pianochords.R.id. The fields cover resizablePanel, resizeHandle, the chord button, grid, image, title and wrapper, noteC through noteB with the sharps, the exit-offer accept, decline, description, price, original-price and title views, videoView, progressBar, and the generic image, title and message. A few odd names like resIdS2 and resIdLowerD1 also need constants. What they point at is unclear, but callers need them all the same. I import com.solnelin.pianochords.R so some initializers can use the short form. I keep the existing numeric fields as they are so current callers don't break.

I'd rather not replace the numeric literals or have callers use R.id directly. Keeping one holder class matches how the rest of the engine looks up ids, and sibling holders follow the same pattern: StringRes for strings, and ResourceIds2 for the filter tabs, toolbar and plan cards. These fields are mutable and not compile-time constants, because library R values aren't final. That means they can't be used as switch case labels, so any caller that branches on them has to use if/else. The names resIdB4 and title also exist in ResourceIds2 or may clash in meaning with Activity.title. Since they live in separate classes there is no compile clash, but callers need the right qualifier.

Other parts change alongside this one. HistoryDetailsActivity moves to the renamed UiHelper, ChordUtils and chord-builder methods, and ChordUtils gains @JvmStatic, probably so Java callers can reach it. A test should check that each new field equals its R.id counterpart, that the twelve note fields are all distinct, and that the comment's claim about the existing numeric fields still holds.